In the bookmarks list in the browser, a selection made after the list has been shown again can act on the wrong bookmarks. This happens, for example, after returning to the app and then deleting a row from its option menu. When the user long-presses a row and deletes the selection, the bookmarks removed should be exactly the ones on screen. Otherwise a user can silently lose a bookmark they never picked.

My guess is that BrowserBookmarkFragment keeps its selection state, or the list it indexes into, separately from what the adapter shows. When the fragment is detached and attached again, it reloads its bookmarks. A row deleted from the option menu then changes the shown rows. The selection, though, may still resolve positions or items against an older copy. A later long press and "Delete" from text_delete can then hit a stale entry, such as the bookmark that is already gone or a neighbour, and not the row the user pressed. I'll trace where the selection and the option-menu delete read their data. I'll make both take the current list the adapter holds, and make a reload replace that list and clear any leftover selection. Patching the single delete path would leave other selection actions stale, so I'd rather not do that.

The test should seed Alpha, Beta and Gamma, and enter and leave selection mode once. It should then force the reload by detaching and attaching the fragment, and delete the first row through its option menu. Then it long-presses the new first row (Beta) and confirms the selection delete. It should check both that one row remains and that the repository holds only Gamma, so that the wrong record cannot pass.